The lottery screen joins and quits its IM group through the old app.im group manager, while the rest of the app is moving to a shared join manager. A failed join is not retried. The screen should use the shared manager so that failed joins recover and group membership is handled the same way everywhere.

Right now DreamLotteryActivity keeps a groupManager field typed as app.im.GroupManager. It creates one lazily in two places. The room setup creates it before calling joinGroup(groupId, new GroupJoinCallback(this)), where groupId comes from the live config's wheel pool group id. onDestroy creates one too before calling quitGroup(groupId). The new com.quanelin.im.GroupJoinManager does the same job. Its join callback records the group on success and starts a 500 ms retry loop on error, and it still passes both results to the caller's listener. The live room activity already uses it.

I am only swapping the import, the field type and the two constructions. The call sites keep the same joinGroup/quitGroup shape, so GroupJoinCallback should still fit as the listener. I still need to check that it matches the listener type the new manager expects. An edge case: onDestroy builds a fresh manager when none exists and quits anyway, and that stays as it is. A test should cover that a join error posts the retry task, that a success removes it, and that the activity's callback sees both outcomes.